The picture and file test suites each keep their own copies of the same UI-test helpers (waiting, idling, toasts, starting the next activity, row lookups). Every caller of the start helper also has to cast its result. I want a single shared set of these helpers so the suites stay consistent and the casts go away.

Right now PicSpecialTest statically imports idleFor, latestToast, start and waitFor from Pics. The files tests pull choose, idleFor, latestToast, row and waitFor from FilesFlow. So the same Robolectric helpers probably exist twice, once in Pics and once in FilesFlow. Pics.start hands back a plain Activity, which means setUp has to write (PicSpecialActivity) start(picker, PicSpecialActivity.class). PicToolsTest and PicManageTest repeat that cast at every call.

My plan is to move the generic helpers into one class, flc.ast.Ui. There I'll make start generic over the Class argument so the cast can go. The domain helpers stay where they are: picture, picker, pick, saved, clickRow and RED in Pics, and bytes, write and openFromHome in FilesFlow. In this file the only work is swapping the four imports and dropping the cast. The other suites need the same import swaps. PicManageTest can also use Ui.openFromHome in place of its own home-and-click sequence. Some files tests still import start from FilesFlow, so I need to check that its signature still matches after the move. The tests should pass unchanged, and the typed start result has to compile without a cast.